The view binding classes, including the one for activity_address, are built against an unclearly named interface and annotations (c_2, b0_2, c0_2) and a lookup helper (d_2.a). The root accessor is an opaque c(). Callers cannot tell what these types mean, IDE and lint nullability checks do not recognise the annotations, and the classes do not fit the standard AndroidX view binding contract. These bindings should behave as ordinary AndroidX view bindings, with callers reaching the root through getRoot(). Inflation and bind behaviour must stay exactly as they are today.

ActivityAddressBinding holds a ConstraintLayout root, a Button and a RecyclerView. It implements c_2 and exposes the root through c(). Nullability is marked with b0_2 and c0_2. In bind, each child is looked up with d_2.a in turn. The labelled missingId block records the id of the current lookup, so the exception names the first view that is missing. None of these names tell a reader or a tool what they are. The behaviour itself is right: bind throws when either view is absent, and inflate always passes false for attachToRoot, attaching by hand afterwards.

The natural fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), which that interface requires. The lookups go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could rename the odd types in place or wrap them, but that keeps a private contract that nothing else understands. Using the library types means lint sees real nullability, and any code that expects a ViewBinding can take these classes directly. findChildViewById is generic, so the Button and RecyclerView assignments here need no cast. In DialogShowOrderBinding, the casts can stay as they are.

The same move has to happen in the sibling bindings: DialogShowOrderBinding, GoodsDetailBinding, GoodsDetailOtherStyleBinding and the others. GoodsDetailOtherStyleBinding's getRoot() returns a ShadowLayout, and its doc comment that names c() needs updating. GoodsDetailBinding also imports R from another package, which should point at the app's own R. Every caller of c() on these bindings has to switch to getRoot(); I still need to search the project for those. I also need to confirm that the viewbinding and annotation artifacts are on the classpath.

Tests should pin down behaviour that must not move. inflate with both views present returns a binding whose getRoot() is the inflated ConstraintLayout, and whose button and recyclerView are non-null. If the button is missing, the exception should name the button's id even when the recycler view is also missing, because lookups run in order. If only the recycler view is missing, it should name that. The comments say a null parent with attachToParent true throws, and a test should confirm that still holds.